SwitchActionContent and its sibling restart lambdas still refer to the Compose runtime and Kotlin stdlib by short, opaque names like ke1.f_2, z2.l, z2.q_2.N and ud1.z_2.a. That makes them hard to read and reason about. They should use the real Function2, Composer, updateChangedFlags and Unit types and calls, with no change in behaviour.

Right now SwitchActionContent implements ke1.f_2 and casts its first argument to z2.l. In both the mode-0 branch (MessageText) and the default branch (showTitleRow) it computes the changed flags with z2.q_2.N(1), then returns ud1.z_2.a. From how they are used, these names are probably the Kotlin two-argument function interface, the Compose Composer, updateChangedFlags and Unit.INSTANCE. The names hide that meaning. I'll spell them out as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than new imports, so the edit stays minimal and matches the sibling lambdas I'm converting the same way.

The logic stays as it is. The switch on mode is unchanged, the mask is still 1, the incoming changed argument is still only unboxed, and the field x4.g_2 is left for now. The other restart lambdas need the same renames, and their captured Function0/1/3, Modifier and ComposableLambda fields change with them. A test should check that each mode still calls the right composable with updated flags of 1 and returns Unit.